Looking up ACL entries by member, or child entries by parent folder, should return only the rows that belong to the member or folder I ask about. Right now these finders can return rows belonging to other members or other folders. That corrupts permission reports and directory listings built on top of them, so each lookup needs to be filtered correctly.

The finders such as AclItem.findByMemberId and FileInfo.findByParent choose a parameterized query when the key is non-null. However, they pass an empty argument array, so the member or parent id never reaches the query. The same pattern shows up in the other finders on these classes: the optional-id and key lookups, findChildren, and findByParentId. The fix is to pass the key as the single bind argument in each of them. The null branches, which use a different query and a null argument array, stay as they are. I probably also need to check that the labelled queries each take exactly one placeholder.

The test in ScanDataTest needs to actually tell the two behaviours apart. It creates two members, alice and bob, plus a root folder and a Finance folder under it. It then gives both members a READ AclItem on Finance. Next it asserts that every item returned by findByMemberId(alice) has alice's member id, and that every child returned by findByParent(Finance) has Finance as its parent. The per-row assertions only pin down that nothing foreign leaks into the results. Asserting expected counts as well would make the test fail if a lookup returned nothing.